The Play Games achievement manager talks to the event bus through cryptic names (do1.b(), .i, .k, @ii5). Nobody can tell what registers, unregisters or subscribes. It should use the readable, standard event bus API that the other Play Games classes are moving to, with the same behaviour.

Right now PlayGamesAchievementManager registers itself in its constructor with do1.b().i(this), unregisters in cleanup() with do1.b().k(this), and marks onSignInCompleted with @ii5. The names are opaque, and the same calls appear in PlayGamesAccessPoint and PlayGamesAccessPointAccessor, while AndroidInputManager, AnrReporter and GoogleSaveGamesBridge make their event bus calls under other names. Those classes are being switched to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and to @Subscribe. This class needs the same switch. If it stayed on the old names, it could end up on a different bus from the one PlayGamesAccessPoint posts PlayGamesSignInCompleted on, and it would silently stop reloading achievements.

I map the calls one to one and leave the logic alone. Sign-in still reloads only on success, and cleanup still unregisters before it clears nativePtr. A test should post a successful PlayGamesSignInCompleted on the default bus and check that the cache reloads. It should also check that a failed sign-in keeps the old cache and that nothing is delivered after cleanup.